The service search screen still carries redundant casts and manual unboxing, such as explicit casts around the shared IoC container lookup for DhDB and an explicit intValue() call when checking link_type. This noise hides intent and may trigger IDE warnings. It should read cleanly with no change in behaviour, and other spots doing the same should follow suit.

Right now ServiceSearchActivity fetches DhDB by calling IocContainer.getShare().get(DhDB.class) and casting the result to DhDB, in both the clear-history click handler and loadHistoryData. Since the lookup takes the class token, get probably already returns the typed instance, which makes the cast dead weight; I still need to confirm its signature is generic so the code compiles without the cast. In the item click handler, link_type is compared with intValue() == 2; a plain comparison with 2 auto-unboxes the same way, so a null link_type still throws as it does today and the choice between openSmallProgram and JumpUtil.go does not change.

TabView.getFragment has the same pattern: a cast on clazz.newInstance() that goes away if clazz is typed as a Fragment subclass, which I should check. I am not touching anything beyond these expressions. A test should confirm that a link_type of 2 still opens the mini program, that other values still go through JumpUtil, and that clearing history leaves the list empty after the reload.